The session holder's fields have misleading names. The signed-in player sits in a field called `gameConfig`, the current language in `session`, and the app config in `userInfo`. Code that reads "gameConfig.id" to find the current user is easy to misread and misuse. The field names should say what they actually hold.

SessionHolder keeps the signed-in Player in a static field named gameConfig, the chosen language in session, and the app config in userInfo. In ProfileScreen, gameConfig is used to hide the action button on the player's own profile, by comparing profileInfo.id with gameConfig.id. It is also used as the "me" side of the TopRank that gets sent to ItemScreen. Both uses are really about the player, so the name hides the intent. I'll rename the fields to player, language and updateInfo. Because this is a pure rename, behaviour does not change.

No alias is kept. Every reader of the fields has to be updated in the same pass, including the adapters, fragments, StoreScreen, ReportScreen, MatchLoadingScreen, and the test helpers and setUp methods that assign these fields. Comments that mention gameConfig need updating as well. A null player still means no one is signed in, so the null handling elsewhere stays as it is. The existing tests should keep passing unchanged once they use the new names, which is enough to pin the rename down.